The list fragments each resolve a response's "folder" object into the image base path through a different helper. This file calls BaseHelper.getFolderPath. Others call FolderHelper.getFolder, FolderHelper.getFolderName, FolderUtils.getFolderUrl or ImageUtils.parseFolder. Having several entry points for one job makes it unclear which one is correct, and it makes it easy for screens to drift apart in how they build image URLs. News, facilities, programmes and the other lists should all resolve the folder the same way, through one shared helper.

In this listing fragment, three places turn a "folder" into a path that is then passed to the extract methods: extractNews, extractFacilities and extractProgram. All three use BaseHelper.getFolderPath, which takes the activity and the folder JSON object. Sibling fragments do the same job through other helpers. FragmentMiscList uses FolderHelper.getFolder, FragmentMybookList uses FolderHelper.getFolderName, FragmentSearchResult uses FolderUtils.getFolderUrl, and FragmentProgrammeList uses ImageUtils.parseFolder. The clean fix is to pick one name and route every caller through it.

I'm standardising on FolderHelper.getFolderPath. It keeps the (Context, JSONObject) signature that is already in use, and it sits in the class named for folders. Keeping getFolderPath on BaseHelper instead would leave folder logic inside a general-purpose base class. Here that means swapping the import from BaseHelper to FolderHelper and updating the three call sites. The surrounding handleResponse checks and Gson parsing stay as they are. If nothing else in this file uses BaseHelper, dropping the import is fine, but I still need to confirm that across the project.

The risk is behavioural. The older helpers may not have returned the same string: trailing slashes, a full URL versus a relative path, or a different field read from the JSON. I need to check that the single FolderHelper.getFolderPath matches what each old caller expected. A useful test feeds one folder object through the helper and asserts the exact path the extract methods build image URLs from, including a folder with and without a trailing separator.